In the edit-card presenter, some names do not say what the values are. The parameter of loadCards is called networkResponse, but it is simply the user's list of card items. A flatMap lambda uses the placeholder name response1. Both should have names that describe their contents so the card-loading code reads plainly. This matches naming cleanups across the other presenters, and behaviour must not change.

loadCards takes an ArrayList<CardInfoItem> named networkResponse. It builds a leading "姓名" item from userInfo, then uses Observable.from on that list five times. Four of those filter the list into phones, wechats, QQs and emails and apply the matching default mapper. The fifth collects the other items. Everything is zipped through combineItems. The parameter is a plain list of cards, not a response wrapper, so calling it cards is accurate. In the upload chain, the lambda after updateUserInfo ignores its argument and passes checked through. Naming it response is clearer than response1.

These are local renames only. The parameter name is not part of the method signature, so callers of loadCards need no change, and the operator chains stay exactly as they are. I could also extract the repeated filter/toList pattern into a helper, but that would go beyond a naming cleanup, so I leave the structure alone. The edge cases are unchanged: an empty list still yields empty groups, after whatever the default mappers add, and userInfo still has to be set before the name item is read. A test, if one is wanted, should check that loadCards groups a mixed list into the same categories as before. No other files need to follow this rename.